The download screen never shows its banner ads, because the banner-loading methods are empty and nothing requests an ad. Banners should load one after another down the item list. A failed banner should let loading move on without running past the end of the list.

Today both `loadBannerAds` and `loadBannerAd(int index)` in `DownloadActivity` have empty bodies. The `AdView` items in `mVideoModelsList` are never given a listener or an ad request. `BannerAdListener` already calls back into `activity.loadBannerAd(index + 4)` when a load fails, and a comment there notes that nothing bounds that index. So the bounds check has to sit in `loadBannerAd` itself.

I load the banners in a chain, not in a loop over every item at once. `loadBannerAds` starts with index 0. `loadBannerAd` checks `index < mVideoModelsList.size()`, casts the item to `AdView`, attaches a `BannerAdListener` carrying that index, and calls `loadAd` with a plain `AdRequest`. That needs the `AdRequest` import, and the listener comment should be updated to say the stop now lives in `loadBannerAd`. `WatchHistoryActivity` gets the same shape with its own `WatchHistoryAdListener`.

The cast assumes every fourth item from 0 is an `AdView`. That probably matches how the list is built, but it still needs a look. The success path in `BannerAdListener` is also still to be checked. A test should pin down three things: index 0 loads, a failure at the last ad slot makes no further call, and an empty list does nothing.